The quick battle has problems the player can see. Higher/Lower sometimes shows the same number twice in a row. After a right answer, neither "higher" nor "lower" is then correct. Some Operations questions accept more than one operator. The per-round scores on the result screen do not always match what the player's live score card showed when each game ended. The battle should also run four games, with Addition as the fourth, and the lobby card should say so. Right answers must visibly raise the score, because players judge fairness by these numbers.

Today the battle test in GamePlayActivityTest lets the fake server drive a whole match and checks only the outline. It checks the sequence of fragments (three games, each wrapped in GamePlayFragment phases), the victory header, the prize of 18, and that the score list has three items. That passes even if a game hands the player an unanswerable or ambiguous question. It also passes if the result rows are unrelated to the scores shown during play. So the test has to observe the games themselves, not just their order.

For the live score, the simplest hook is the lifecycle watcher the test already registers in watch. Whenever a GamePlayFragment is created in PHASE_SYNC, I read battleScoreCard.playerScoreText on the activity. That captures what the player actually saw as each game ended, with no timers or polling. I keep the single-argument watch as an overload that passes a throwaway list, so its other callers are unchanged. At the end I build the list of playerOneScore values from the ScoreAdapter items and require it to equal the captured card texts exactly. This is stronger than the old item count, and it implicitly checks that there are four rows.

For Higher/Lower, the rule is that consecutive entries in the fragment's numbers differ. Once play reaches the HigherLowerFragment I walk the list and assert that each pair differs with assertNotEquals. Equal neighbours are exactly the case where a correct previous answer leaves no right choice.

For Operations, each question string is read as "a op b = r" and split on spaces. I count how many of the four operators make it true. For division I test a == r * b rather than a / b == r, so integer truncation cannot make a wrong quotient look right. Zero operands are the edge case this count catches. For example, 0 and 0 giving 0 satisfies several operators at once, and the assertion must see exactly one. To show that right answers score, I click the button for the correct operator three times. I map operators.get(questionIndex) through "+-*/" onto option1 to option4. Then I require the card captured after the second game to read above 100. This relies on questionIndex advancing with each click while the fragment stays up. That timing against BattleRoutes.gamePlayTime still needs a look.

The expected sequence gains "phase 2, AdditionFragment, phase 3" before the result phase, since the table now has four games. The same fact shows up elsewhere: the Quick Duel card in HomeActivityTest should read "4 Games". The tournament test lengthens gamePlayTime and flings the first Higher/Lower number up. Its scores then come from a real answer, and it compares tournamentScoreCard.lastScoreText with the leaderboard entry and the user's stored highest score. The fragments need to expose numbers, questions, operators and questionIndex for the test to read.

What the test should pin down: no repeated consecutive Higher/Lower number, exactly one valid operator per Operations question, result rows identical to the live card at each sync, a clear score gain from correct answers, and the unchanged credit accounting of 50 - 10 + 18.